A Season can't be parcelled if any of its current, archived or visible flags was never set: writing it to a Parcel crashes instead of treating the unset flag as false. Separately, setType ignores the count it is given and always stores 1, so the season's count is wrong.

The class keeps current, archived and visible as boxed Booleans, and the comment says each may be null until set. writeToParcel still uses them directly in a ternary, which auto-unboxes them. Any Season whose flags weren't all set therefore throws a NullPointerException when it is written to a Parcel. I could switch the fields to primitive booleans, but that changes what callers such as setFeatured pass and read, so that needs a look first. The narrower fix is to write each flag with Boolean.TRUE.equals(...), so null becomes 0, the same as false. The class comment must be updated to say null is written as false rather than unboxed.

Also, setType takes _count but assigns the literal 1, which is plainly a mistake, so I'll store the argument.

A test should parcel a Season with all three flags null and check that it doesn't throw and that the flags read back false. A second test should confirm that a count set through setType survives the round trip.